In the English-resume upload branch of ResumeUploadResultHandler, the code copies every ResumeFileInfo field into a throwaway local. It also holds the uploader in a local that is used exactly once. The block is noisier than it needs to be. It should read as a direct call, with identical upload behaviour.

Right now the branch builds a ResumeFileInfo for zhResumeId with "en" and stores it in a variable misleadingly called uploadService. It then copies getResumeName, getFilePath and getRelativeFilePath into three locals and builds a ResumeUploader into uploadTask, only to call upload() once. The result goes to activity.uploadHandler, not back to this code. None of those locals are used again. I'm renaming the info object to fileInfo and passing its getters straight into the constructor, chaining upload() on the new instance. The rest of the codebase probably gets the same tidy-up, for example the renamer, subscriber and cleaner call sites.

I'm keeping the fileInfo variable rather than inlining ResumeFileInfo three times. Inlining it would build three separate instances and could change behaviour if construction does any real work. The getters are still evaluated in the same argument order. setUploadingEnglish(false) still runs first, and the else branch stays as it is. There's no new logic to test. A check that English upload passes the right name, path, relative path, id and "en" tag would be enough to pin it down.